When an article page asks for its comment count, the request goes out with the nid still URL-encoded, so the count can come back wrong or not at all. If that request fails, the share/comment bottom menu never appears. The count should be looked up by the decoded id, and users should still get sharing and commenting when the lookup fails.

Right now the handler reads the nid from webJsInfo, decodes it with URLDecoder and stores the decoded value back on webJsInfo. The call to querycommentnum, though, still receives the local nid variable, which holds the original encoded string. The decode is therefore wasted, and the server is asked about an id it probably doesn't recognise. I'll pass webJsInfo.getNid() to the query so it uses the decoded value the handler just stored. I won't reassign the local variable, because that would leave two sources for the same value. I still need to check that nothing later in the method relies on the local nid being the encoded form.

The onError callback in the Observer is empty, so a network failure shows nothing at all. It should call showShareAndCommentBottomMenu(shareInfo) on the VerticalDetailActivity, just without the count. A test should confirm two things: the request carries the decoded nid, and a failing request still shows the bottom menu.